The request dispatcher in HttpRequestUtil picks the backend call by comparing the incoming request type against bare integers (1 through 8, 16, 24, 32 and so on up to 124). The response handling also checks 122 and 123 as bare numbers. Callers identify requests by the named values in HttpConstant, so a reader cannot tell which number means which request without cross-referencing by hand. This invites mismatches when codes are added or renumbered. I want the dispatch and the response special cases tied to the shared HttpConstant names, with every request still reaching exactly the same endpoint and being handled the same way.

Right now the switch on requestType in HttpRequestUtil maps numeric literals to methods on httpRequestService. For example, 1 goes to getCourseDetail, 6 to getCourseList, 117 to feedback with a fixed URL, and 124 to getGuideData with the raw request string. After the response arrives, two more literals matter. A type of 123 sends the whole result object to onSuccess in both the success-code "0" branch and the non-array branch. A type of 122 sends the whole result in the JSON-array branch instead of extracting the RESULT array. None of these numbers explains itself.

The problem is that the meaning of each code lives in HttpConstant, while this class duplicates the numbers as literals. If a constant's value changes, or a new one is added nearby, nothing here follows it. A reviewer also has to look up every number to check that, say, 40 really is the push-message-settings request. The fix I want is to write each case label and each comparison in terms of the HttpConstant field for that request. The dispatcher then reads as a table of names and stays in step with the callers.

I'm referencing the existing constants instead of adding an enum or a lookup map. The switch already has the right shape, and the callers probably already pass these int constants. Switching to an enum would ripple through every call site and through the requestType parameter for no behavioural gain. A map of lambdas would change control flow and the null default of observable. Keeping a plain int switch keeps this a change in naming only.

Java only accepts case labels that are compile-time constants, so every HttpConstant field I use has to be a static final int with a constant initializer. Otherwise this won't compile, and I still need to look at that. More importantly, each field's value must equal the literal it replaces. If one differs, a request quietly goes to the wrong endpoint, or falls through with observable left null. I have to check each pairing against HttpConstant, especially the sparse ones (16, 24, 32, 40, 48, 56) and the 100–124 range. If two fields happen to share a value, the compiler will reject the duplicate labels, which would at least surface the problem. A few names, such as getMyTrainData in lower camel case and COMPLECTION, are unclear or inconsistent. I'll use them as they stand and not rename them here, since that would touch other code.

Nothing else should need to change. The request body construction, the fixed URLs passed to feedback, action_getin and action_content, and the branching on isReturnJsonArray and the success code all stay as they are. Only the values being compared are now spelled as names. The FANKUI_REPLAY check appears twice, and both spots need the constant so the reply request keeps getting the full result object.

A test should pin down that each HttpConstant request type still reaches the same httpRequestService method, with the same URL where one is passed explicitly. It should cover PARAMS_SERVICE_TERMS, PARAMS_COURSE_LIST, and the other calls that take no body. It should also check the response side: a FANKUI_REPLAY response with success code "0" delivers the whole JSONObject to onSuccess, and a PARAMS_LAST_VERSION response in the array path delivers the whole result, not the RESULT array. A simple assertion that each constant equals its former literal would catch any drift cheaply.